Our confirm dialog base class no longer builds against the AndroidX fragment library, whose signatures carry nullability: onAttach now receives a non-null Context and the fragment's dialog may be null. The dialogs should build again and keep clearing the home list on back press and on cancel.

In BaseConfirmDialogFragment, onAttach is declared with a nullable Context. Against the annotated AndroidX DialogFragment, that no longer matches the parent method, so it overrides nothing. In onResume, the class calls setOnKeyListener and setOnCancelListener directly on dialog, which is now nullable, so those calls fail too. I'll make the onAttach parameter a non-null Context. The existing context?.apply block becomes redundant but is harmless, and it still checks for HomeActivity as before. For the listeners, I'll use null-checked calls on dialog rather than requireDialog(). If no dialog exists at onResume, requireDialog() would throw, while a null-checked call just skips attaching the listeners.

ConfirmDialogFragment has the same onResume pattern, so it gets the same treatment. Other parts of the migration, such as Glide, Dagger and the custom views, probably need their own changes. A test should confirm that the back key and cancel still call dismissHome, and that attaching to a HomeActivity still behaves as it did.